The multipart upload to /uploadFile.erwin, the way FileUpload.jsp sends it, is only available inside the access-rights jobs test, where it is tied to that test's admin client and CSRF token. The new System Manager screen tests also need to upload files, for example to load environments from a file. Any test should be able to make that upload for its own signed-in client and token without copying the code.

Today AccessRightsJobsTest has a private upload(name, content) method. It builds a multipart body with a boundary based on nanoTime, puts the file in the "upload" form field, posts it to /uploadFile.erwin with R_CSRF_TOKEN in the query string, and returns the trimmed response body. It reads the test's static admin client and csrf directly. ModuleScreensTest now signs in through signInForToken and keeps its own client and csrf, and it will probably need the same upload for loading environments from files. Copying the body-building code into a second test would let the two copies drift apart.

I am moving the method into StartTest as a static upload(client, csrf, name, content), next to the other shared helpers such as get, enc and base. The client and token become parameters, so each test passes its own session. StartTest also needs an import of java.util.List for ofByteArrays. AccessRightsJobsTest keeps its private upload as a one-line delegate, so its existing call sites stay the same. The behaviour should not change: the boundary, the field name, the token in the query string and the trimmed body all stay as they are. The existing access-rights upload tests should still pass.